The static setup of `SonicSoundConfig` and several related classes depend on an `Objects` helper from a non-standard `j$.util` package. They also use a builder API that is inconsistent across the codebase. Some callers read a public `instance` field, others a `message` field. Some call `copyOnWrite`, others `ensureMutable`, and the builders come from a plain `newBuilder()` on the default instance. This makes the code hard to compile against the standard library and the shared message runtime. I want these classes to use `java.util` and one uniform builder interface, with the built config unchanged.

The static block in `SonicSoundConfig` builds `groupConfig` step by step. It calls `DataGroup.DEFAULT_INSTANCE.newBuilder()` and keeps the result as a `MessageBuilder`. It calls `ensureMutable()` and then reads the `instance` field to set `groupName` with bit 1, and `version` to 3 with bit 4. After that it builds a series of `DataResource` entries, each through an `OptimizedMessage1` builder that is cast from `DataResource.DEFAULT_INSTANCE.newBuilder()`, and adds each one with `m.addResource`. The null check on the group name goes through `j$.util.Objects.requireNonNull`.

The problem is not the values but the surface the code leans on. `j$.util.Objects` sits outside the standard library, even though `java.util.Objects` offers the same `requireNonNull`. The builder access is also inconsistent. In this file it reads a field named `instance`. Sibling classes such as `ParsedInfo`, `ParsedKeyOption` and `SpamDecisionFlowOutput` read a field named `message`. `AudioEncodeTask` and `SpamDecisionFlowOutput` call `copyOnWrite` where others call `ensureMutable`. Code that touches builders therefore has to know which variant it is dealing with.

I plan to switch the import to `java.util.Objects` and type the group builder as `ProtoBuilder`. It will be obtained through `newBuilderForType()`, and the message will be reached through an `instance()` accessor, not a raw field. Each `DataResource` builder will also come from `newBuilderForType()`. I am leaving the `OptimizedMessage1` casts and their `m2.instance`-style field reads as they are for now. Converting them too would widen the change without helping the goal of one entry point for creating builders. I considered keeping `newBuilder()` and only renaming the field. That would still leave two ways to create a builder, so I prefer aligning on `newBuilderForType()` everywhere.

Most of the other work is in the sibling files. Every `MessageBuilder` becomes `ProtoBuilder`, every `.message` or `.instance` read becomes `instance()`, and every `copyOnWrite()` becomes `ensureMutable()`. `ParsedKeyOption` gets its builder from `toBuilder()`, so it needs an explicit cast to `ProtoBuilder`. `PermissionListConverter` should copy its int list through `GeneratedMessageLite.mutableIntListCopy` rather than through `ProtoMessage2`. `AudioEncodeTask` picks up a Guava `Preconditions` import. The `toProto()` overrides in the `ParsedOption` subclasses change their return type, so the base declaration probably has to change with them. I still need to confirm that `ProtoBuilder` exposes `addResource`, because `SonicSoundConfig` keeps calling it on `m`.

There are a few edge cases to check. The cast `(DataGroup) m.instance()` depends on `instance()` returning the live message after `ensureMutable()`, not a copy. If it returned a copy, the `bitField` and field writes would be lost. The `OptimizedMessage1` cast on the result of `newBuilderForType()` must still hold for `DataResource`, or the class initializer will throw and break every user of `groupConfig`. `requireNonNull` on the literal group name stays a no-op.

A test should load the class and check that `groupConfig` still has the group name "sonic-data-group", version 3, and the expected set bits. It should also check the same number of resources in the same order, with each resource's fields matching what the builders set. For the sibling classes, tests should check the following:
- `ParsedKeyOption` still sets kind 2 with bit 0x20.
- The permission converter keeps source order.
- `AudioEncodeTask` still records the path and file size.